In the horizontal RecyclerView presenter, all four overscroll edges (left, top, right, bottom) get the same single EdgeEffect object. The edges then interfere with each other's glow state and animation. Each edge should have its own independent overscroll effect so the visuals behave correctly.

Right now the presenter builds one anonymous EdgeEffect subclass, mOverEdgeEffect, and returns it from createEdgeEffect for every direction. The direction constants LEFT 0, TOP 1, RIGHT 2 and BOTTOM 3 are all non-negative, so the direction >= 0 check always hands back that shared instance. EdgeEffect keeps its own pull distance, animation state and size. When RecyclerView sizes and drives the left and right glows separately, they overwrite each other's state on one object. A pull on one edge can show up or reset on the opposite edge.

The fix is to return a fresh EdgeEffect built from the RecyclerView's context for each direction. The super fallback for other directions stays as it is. The overrides on mOverEdgeEffect only call super, so a plain EdgeEffect loses nothing. The comments that describe the shared instance need to be updated. mOverEdgeEffect may then be unused, which I still need to check elsewhere in the project. A test should confirm that createEdgeEffect returns a distinct, non-null instance for each of the four directions.